The permission dialog does not show the alert theme it asks for. The style is applied too late to take effect, so the dialog appears in a default look. It should open with the Material alert style on API 21 and above, and with the Holo light button-bar style on older versions.

Right now PermissionDialog calls setStyle from inside onCreateView. A DialogFragment reads its style and theme when it builds the Dialog, and that happens before onCreateView runs. By the time setStyle is called, the dialog already exists with default styling, so the call has no visible effect. The fix is to move setStyle into onCreate, after super.onCreate, because the dialog is not built yet at that point. I keep the same arguments: style 2, and the SDK_INT >= 21 choice between Theme_Material_Dialog_Alert and Holo_Light_ButtonBar_AlertDialog. The rest of onCreateView stays as it is, including getDialog() and setCancelable(false).

I could override onCreateDialog and wrap the theme there instead, but that is more work than needed. RingtoneDialog, RingtoneSetDialog and SuccessDialog get the same move to onCreate, so all the dialogs stay consistent. A test should check that the created dialog's window uses the requested theme on both sides of API 21.